The gas/brake analog controller's touch-up handling walks every pointer in the event only to look at the one that is lifting. That is roundabout and hard to read. It should state its intent directly, with unchanged behaviour: only the active pointer lifting clears the bar.

Right now `onTouchUp` loops from 0 to `getPointerCount()`. The body only acts when `i` equals `event.getActionIndex()` and that index's pointer id matches `activePointerId`. Every other iteration does nothing. So the loop is just a slow way of asking whether the pointer at the action index is the active one. The action index always falls inside the pointer count, so checking it directly gives the same result with no loop and no `break`. I'm folding that check into the existing `activePointerId != -1` guard. The reset stays as it is: `hideBlocks()`, zeroing `barDegree`, `release()`, clearing `activePointerId`. The final `super.onTouchUp(event)` call also stays.

This is purely a readability change. Nothing else in the class needs to move. A test should pin down three things. First, lifting the active pointer while another finger stays down clears the bar. Second, lifting a different pointer leaves the bar and `activePointerId` alone. Third, an up event with no active pointer does nothing.